On a cruise day ashore, the "Speciality restaurants" row in the Things to do menu is wrongly treated as the entry point to the ship's thematic restaurant list. It should instead open the cruise shop's restaurants page in the in-app web view, the same way the excursions and spa rows open their shop pages. The thematic restaurants list with its restaurant cards belongs to the separate restaurants row, which is third in the menu. The ashore home test should pin both behaviours so that the two rows are not confused again.

Right now the ashore home test scrolls the things-to-do horizontal RecyclerView to position 1, clicks "Speciality restaurants", and then expects "Themed restaurants" and a "Grill House" card with its description. That treats the speciality row as the way into the ship's restaurants_TH list. But the row's link only names the thematic type. For guests it should behave like the excursions and spa rows, which load shop pages in the web view signed in with the booking. So the test is asserting the wrong journey, and the class doc describes it the wrong way too.

I keep the existing navigation up to the click on "Speciality restaurants", and I change what follows. I grab the first WebView under the decor view and extract its PostingWebView shadow. Then I fire doUpdateVisitedHistory with "about:blank" through the shadow's WebViewClient, so the client gets the same nudge the earlier shop checks probably rely on before the real URL loads. After that I assert with assertEquals that the last loaded URL is StubWorld.ship.baseUrl() plus "b2c/restaurants". I use exact equality instead of opening the URL and checking its body the way the spa check does, because for this row the thing that matters is where the link points.

The themed restaurants flow still needs coverage, so I move it to the restaurants row. I close the web view using the R.string.close label, and then I click the third item of rv_things_to_do_horizontal_list. I resolve its label with BookingShots.rowWord(main, R.id.rv_things_to_do_horizontal_list, 2) because that row's visible word probably comes from data and isn't a fixed string. Whether rowWord returns the label exactly as displayed, and whether the row is reachable without another scroll once the web view is closed, still needs a look. The "Themed restaurants" → "Grill House" → description assertions then follow unchanged.

I also add the assertEquals static import and update the class Javadoc so it says the speciality row opens the shop's restaurants page and the restaurants row opens a restaurant's card.